The shared UI and presenter pieces this screen relies on now have a different surface. These are the title bar, the list presenter, the single-button info dialog helper, the lesson filter popup and the contract's filter callback. This activity no longer compiles against them. Several sibling screens have the same problem. The prepare-class list needs to build again with no change in behaviour: the title bar's right button still closes the screen, load-more still waits while a request is in flight, the overdue dialog still appears, and the filter popup still reports selections.

Right now this activity wires the title bar with `setListener(onLeftClick = ..., onRightBtnClick = ...)` and checks `mPresenter.isLoading()` before paging. It calls `showSingleInfoButton` as an extension on `this` and overrides `getConditionSuccess` with a nullable `PrepareLessonFilterBean?`. It also hooks the popup through `setCallBackListener(...)`. The components behind these calls probably now expose Kotlin-style members: the presenter's loading flag and the popup's callback become properties, and the title bar's listener parameters are named `leftClickedListener` and `rightClickedListener`. The dialog helper becomes a plain function that takes the context as its first argument. The contract now declares the filter bean as non-null, so the override has to match or it won't count as an override.

The fix is to update each call site to the new surface, not to add shims that bring the old names back. Shims would leave two ways to do the same thing, and the sibling screens are moving to the new forms anyway. Those screens include the fragments that set `callBackListener` and `selectPrepareBean` directly, the presenters read as `isLoading`, `hasMore` and `conditionChange`, and `showEmpty` taking `emptyMsg`. `lessonFilterPop` stays nullable, so I assign the callback with `?.`, which skips it when the popup is null. Once the parameter is non-null, `filterBean?.let` is redundant but harmless, and I leave the body alone so behaviour stays identical. The left-click lambda is empty today and remains empty.

Other screens in the same set still need a look until everything compiles. A check should confirm a few things. The right title button still finishes the activity. Scrolling to the last item triggers `getList(false)` only when the presenter isn't loading. The overdue dialog shows its text and button label. After filter data arrives, tapping the filter opens the popup, and a selection reaches `onFinish`.